On the document list, tapping follow or unfollow and then having the list reload before the server answers can flip the follow state on the wrong document. The toast says success, but another row shows the change. The follow state should always land on the document the user actually tapped, however the list changes meanwhile.

Right now the follow/unfollow request captures only `position`, and the `onSuccess` callback calls `lists.get(position).setIs_concern(...)` when the response comes back. If `lists` gets refilled in the meantime, for example by a pull-to-refresh or load-more through XListView, that index can point at a different `DocListBean.DocList` or at nothing valid. The fix is to look up the item once, before `RequestManager.getHttpUtils().send(...)`, hold it in a final local, and set `is_concern` on that object in both branches. I also rewrite the comment about position so it matches. I prefer this to checking the list length or an id inside the callback, because the object reference already names the right document.

The edge case is a reload that replaces the item. Then the update goes to a stale object that is no longer shown, which is harmless, since the fresh data should already carry the server state. `adapter.notifyItemDataSetChanged(listView, position)` still uses the position, so at worst it redraws some row. A test should start the request, swap `lists`, deliver success, and check that only the original object changed.